The chat model, the logger and the thread view model have been reworked, and the thread screen's incoming-chat observer still uses their old shapes. It should again work against the new APIs while still marking the open thread read only when an incoming chat belongs to it.

In the type 0 branch of ThreadCollector, each incoming BelroTra is logged through AppLogger.d. Its threadId is then compared with the view model's threadId(), and on a match readThread is called on the BelroTraWebSocketManager. The reworked model moves fields around, as the handler code reading message.circleId, message.author.id and message.threadId shows. The thread a chat belongs to is exposed here as replyThreadId. The view model now exposes threadId as a property, and the logger's method is now debug. So this branch needs the same rename treatment as the other callers.

I want to keep the existing rule unchanged: mark read only when the chat's thread equals the one on screen, and pass the view model's threadId to readThread as before. I probably should not switch to message.threadId, since that would change which chats count as belonging to the open thread. A test should pin down two cases. A chat whose replyThreadId matches the view model's threadId triggers exactly one readThread call with that id, and a chat with a different id triggers none.